The view model factories hold their dependencies through different provider types. OCRResultViewModelFactory uses DependencyProvider, ShareViewModelFactory uses InstanceProvider, and others may differ again. Wiring them together needs glue or adapters. All factories should accept the standard injection provider type, so any DI-supplied provider can be passed in directly.

Right now OCRResultViewModelFactory keeps two public fields, ocrProvider for LocalRepository and repositoryProvider for OcrRepository, typed as DependencyProvider. Its create path calls get() on each one and passes the results to the OCRResultViewModel constructor. The sibling ShareViewModelFactory does the same thing with InstanceProvider. Both custom interfaces only expose get(), so the split adds nothing and forces callers to adapt one provider type into another. I'm switching the field and constructor types to javax.inject.Provider, which also has get(). That means the create body stays the same. I'm choosing the standard type over picking one of the two homegrown ones because it is what an injector hands out directly. ShareViewModelFactory moves to the same type, and CameraTransViewModelFactory gains the javax.inject.Provider import.

Every place that constructs these factories needs a look. Callers currently passing a DependencyProvider or InstanceProvider will no longer compile unless those types already extend Provider. I also need to check whether the old interfaces still have any users after this. The fields stay public, so anything reading them directly has to accept the new type too. A test should build OCRResultViewModelFactory from two Provider lambdas and check that the view model it creates received the instances those providers return.